ScanPage and the code that uses it disagree on field names, so the project does not build. The page editor reads a page's file, edgesFound and id, and the thumbnail list reads tag.label, while ScanPage calls these src, id and so on. The page fields should have clear names, and every caller should use them, so the scanning screens compile and go on finding thumbnails, processing state and edited pages by page id.

Today ScanPage exposes its identity as `id` and its image file as `src`. Its constructor also takes `filter` and `autoFound`, which are probably stored under those names. The callers do not match. The page editor reads `current.file` and `page.edgesFound`. The thumbnail row in AppIconsKt reads `scanPage.tag.label`. Several places read `.id`: the thumbnail and processing lookups, PageSelectAction, and the editor's keying and search loop. I want names that say what they are without the enclosing type, because `id` and `src` are too bare at call sites. So I am renaming the fields in ScanPage to `pageId` and `source`. Most of the callers already call their locals `pageId`, which fits. The alternative is to bend every caller to `src` and `id`. That would fix the build but keep the vague names and still leave `file`, `edgesFound` and `tag` to correct. Those three need fixing either way: to `source`, `autoFound` and `filter`. `filter` is a DocumentMode, whose `label` gives the Russian filter name shown on the chip.

Inside ScanPage, `equals` and `hashCode` must switch to the new fields together. The existing comment warns that they fold fields in the same order and must stay in sync. `toString` only reads them into locals, so its output format does not change. The constructor parameters keep their names `id` and `src`. A test should pin down three things. Equal pages must give equal hashes. The editor must find the edited page by `pageId` and copy `source`, size and `autoFound` from the listed page. Thumbnails and the processing overlay must still be looked up by `pageId`.